The generated variables adapter for FetchValidPaymentInstrumentsQuery still calls its string adapters through the Adapters holder object. Other adapters in the codebase are moving to Apollo's top-level adapter style. This one should match them and serialize paymentSessionId exactly as before.

Right now FetchValidPaymentInstrumentsQuery_VariablesAdapter writes paymentSessionId only when it is Optional.Present. It does this by wrapping Adapters.NullableStringAdapter in Adapters.present. Adapters in other modules are being moved to the top-level Apollo API: NullableStringAdapter, StringAdapter and BooleanAdapter as plain imports, and present, list and obj as extension functions. This file has to follow, or it will keep depending on the old holder object. So I import NullableStringAdapter and the present extension in place of Adapters, and chain NullableStringAdapter.present(). This file already writes keys with writer.name, unlike some of its siblings, so the key stays as it is.

The behaviour has to stay the same. An Absent id still writes nothing, because the Optional.Present check is untouched. Present(null) should still write null, and Present("x") should write "x", as the existing comment says. A test should pin down all three cases: Absent, Present(null) and Present("x").